The trip list adapters and the account screen's trip view holder look up their views with findViewById<View>(...) followed by an explicit "as TextView" / "as LinearLayout" cast. The inflated row is also force-cast to LinearLayout. This is noisy, redundant with the declared field types, and breaks if a row layout's root is ever not a LinearLayout. Clean this up so the code reads idiomatically without those casts.

In TripsInventoryAdapter, onCreateViewHolder inflates trips_previous_list_item and casts the result to LinearLayout before handing it to ViewHolder. The holder's init block then fetches trip_date, trip_details, return_trip_date, return_trip_details, return_trip_box and cancelled_trip as plain View and casts each one. The root cast adds nothing, since the holder passes the view straight to RecyclerView.ViewHolder. The per-field casts exist only because the type parameter is pinned to View. findViewById is generic, and every field already has a declared type (TextView or LinearLayout), so Kotlin can infer T from the assignment target. I can just drop the explicit type argument and the casts. I'm not switching to view binding or synthetic accessors, because that would be a much larger change than this cleanup calls for.

A wrong id type would still fail at runtime, now at a cast the compiler inserts at the call site, so behavior stays essentially the same. TripsUpcomingAdapter and MyAccountMainFragment.TripViewHolder use the same pattern, so I'll update them the same way. A quick smoke test that each adapter inflates and binds a row is enough to confirm the inference resolves correctly.